The realm write helpers are split across several overlapping classes, including RealmSync, RealmJsonParser and RealmUpdates, each with its own entry point and naming. Callers such as the community chat pager should write server data into Realm through one consolidated content-sync API. The aim is a single, consistent way to persist fetched content that is easier to find and maintain.

Right now the community chat pager's load asks SessionManager's networkStore for a page through performPagingFbRequest, keyed on "timestamp" and starting at firstVisibleCommentTimeStamp. It chains the next step with onContinueAsync, and inside NetworkFetch.executeTransaction it hands each child snapshot to RealmSync.withRealm(realm).syncCommentInfoFirebase along with communityId. The comment-mapping logic now lives on the consolidated content-sync class, so I'm switching to RealmContentSync.create(realm).mapComment with the same JSON and communityId arguments. The paged fetch also moves off networkStore: I'm calling userStore.fetchPagedRank with the same endpoint, cursor, page size and ordering key, and chaining with thenAsync. I should still confirm that thenAsync has the same continuation semantics as onContinueAsync, since that affects whether the transaction runs after a failed fetch.

The rebase step that marks stored comments deleted is untouched, and a null result still skips the loop. Other sync classes are migrating to the same entry point at the same time, so the old import here has to go. A test should page a fixture snapshot and check that the comments land in Realm under the right community, and that stale ones are marked deleted on rebase.